When a region configuration marks an axis label as user-edited, that fact is lost once the configuration is saved. Reading the saved XML back gives a configuration whose X and Y axis labels no longer count as edited. Anything that depends on the flag then acts on the reloaded configuration as if the user had never touched the label. Saving and reloading should keep the edited state for each axis.

In getConfigXML, KGraphRegionConfiguration writes XAxisLabel and then goes straight to XAxisPredictor, and does the same for the Y axis. XAxisLabelEdit and YAxisLabelEdit are never written. A configuration whose labels are flagged as edited therefore produces XML with no trace of that, and a round trip quietly clears both flags. Other optional booleans in the config already use empty marker elements, such as Disabled and CrossValidationDisabled. I'll follow that style. Right after each label, getConfigXML will write an empty XAxisLabelEdit or YAxisLabelEdit element, and only when the flag is true. A false flag writes nothing, so XML for configurations without edited labels stays as it is today. The reading side should already set the flags when these elements are present, but I still need to confirm that the parser sees them, and that an absent element means false.

The test fixture FULL is meant to set every field that getConfigXML writes, so it needs both marker elements after the labels. The round-trip test in writtenXmlReadsBackToTheSameSettings currently only compares serialized strings. That comparison would pass even if the flags dropped out on both the first and second pass. I'll parse the written XML and assert that read.XAxisLabelEdit and read.YAxisLabelEdit are both true, then check that reserializing gives identical XML.